Identity document checks in the parsed steps should expose their fields as `id` and `type`, the same keys the JSON uses, instead of `resourceId` and `documentType`. This keeps the model consistent with the payload and with code that reads these checks.

Right now Parse walks the typed resource array. For each JSON object it builds an `IdentityDocumentCheck` from `getSafeString(jsonObject, "id", "")` and `getSafeString(jsonObject, "type", "")`. It drops any entry whose id or type is blank and appends the rest to the single shared `mappedSteps.identityDocumentCheck` list. The only mismatch is naming: the model's fields are `resourceId` and `documentType`, while the payload keys are `id` and `type`. I'm renaming the fields rather than adding aliases or a second constructor, because two names for one value would just spread the confusion.

The parsing itself doesn't change. The default stays an empty string, the blank filter still drops incomplete checks, and the list stays shared across steps. So in this file I only update the named arguments and the blank check. The fields of the `IdentityDocumentCheck` class itself have to be renamed, and every other reader of `resourceId` or `documentType` still needs a look. A test should feed an object with both keys, one missing `id`, and one with a blank `type`, then assert that only the first lands in the list with matching `id` and `type`.